At start the app never gives the framework's context holder its application, and the storage paths that depend on it stay unset. The account server's calls, meaning the account config request and the Alipay auth info request, should leave the started app and reach the server. Today the tests only check that each call ends in a failure, so they pass whether or not anything was sent. I want the app's start to set up that holder and a start-level test that proves both account requests arrive at the server, with their observed outcome.

Today `MainApplication.onCreate` calls `Utils.init`, initialises MMKV and ARouter, and wires `AppContextHolder2`. It never hands the application to `AppContextHolder`, the framework's own context holder, which also sets the storage paths. The account calls probably depend on that holder, so they likely fail inside the app before any request goes out. The existing checks cannot tell the difference. `AccountPayJobsTest` expects the Alipay launcher to answer "failed", and `ConfigStoreJobsTest` only expects the config answer not to be "loaded". Both are met by a request that never left the app.

The fix on the app side is to call `AppContextHolder.setApplication(this)` early in `onCreate`, before MMKV and ARouter, so the holder and its storage paths exist when the modules attach. That has a consequence under Robolectric. The holder's setup goes through `StoragePaths`, which reads the external storage directory, and Robolectric's host has none. So every app start in the tests needs external storage before the application is made. I'll add a `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, whose `onSetupApplicationState` calls `ShadowEnvironment.addExternalDir`. On the first test of a run Robolectric has no temp directory yet at that step, so the plugin has to create one itself when `RuntimeEnvironment.getTempDirectory()` is null. The plugin has to cover `StartRun` too, not only the tests.

I could instead set the holder from inside the job tests and leave the app alone. That would prove only that the tests can set it, not that the app does. The request checks belong in `AppStartTest`, which runs against the started app. I'll drop the Alipay launcher block from `AccountPayJobsTest` and the account config block from `ConfigStoreJobsTest`, along with the `AlipayAuthBean` import that becomes unused there, so the same behaviour isn't asserted in two places with weaker claims.

In the new test, a `LocalServer` starts on port 0 and `HostConfig.PROPERTY` points at its base URL. In a finally block the property is cleared and the server stopped, so other tests don't inherit the host. `AlipayAuthLauncher.startAlipayAuth` needs an activity, so I'll build a plain `Activity` with Robolectric. The expected answers need care. Both replies are read with a charset name that is hidden in the code, and they come back empty, so each call ends in `onError` even though the request reached the server. Writing that into the test documents the current outcome so nobody later mistakes it for a connectivity failure. The test waits with `StartFlow.settle` until both answer slots are filled, so it can't pass on a race.

The test should pin two things. First, `server.records("account")` holds exactly two requests, which shows both calls really left the app. Second, the answers equal "error" and "error" in order, config first and Alipay auth second, which records what the app currently does with the empty replies.